The snap-tips screen, like the other image-loading code in the app, calls its image loader and shared-element transition through unclear short names such as c_2.k and h_2 with fields j, k, l and m. Nobody can tell what these calls do or safely change them. The screen should use the real, readable library API and keep behaving exactly as it does now.

Today SnapTipsFragment sets its shared-element enter transition in onCreate to an h_2 object. It assigns four opaque fields: j to -1, k to -1 or 0 depending on isIdentification, l to -1, and m to 2. The tips adapter loads the yes and no pictures with c_2.k(view).load(...), then rounds the corners and loads into each image view. Nothing in these names says what they are. The other files being reworked show the pattern: c_2.k(view) maps to Glide.with(view), and Glide targets, listeners and exceptions get their proper types. I follow the same mapping here, and h_2 becomes MaterialContainerTransform.

The transform fields need care. I read j, k, l and m as containerColor, startContainerColor, endContainerColor and scrimColor, and I keep the values exactly as they are, including the conditional 0 for identification and the scrim value of 2. Changing any of them would be a behaviour change, not a rename. I also keep the withRoundCorners extension and the comment about loading both images on every bind. The other call sites and imports in the app switch the same way, and their behaviour must not change either.

A useful check is that the tips list still shows the right pictures after recycling. The container transition should still animate the same way in both identification and non-identification mode.